The job-site and contacts code carries misleading local names. One variable holding a single job site's name is called in the plural, and other locals are named after the wrong thing. The names should say what they hold, so readers are not misled and the code is easier to maintain, with behaviour unchanged.

In CreateJobSiteFragment, the click handler on createJobSiteButton reads jobsiteNameEditText into a local called jobSitesName. It then checks it with isNotBlank and passes it to mModel.createJobSite. The value is one name for one job site, so the plural suggests a collection that isn't there. I'm renaming it to jobSiteName, and the blank check, the model call and the snackbar handling stay as they are. This is part of a wider naming cleanup. In ContactsAdapter an inflated view is called holder and a profile is called key, ShowContactsViewModel calls each child snapshot users, and there is a redundant intent local in ShowContactsActivity. Those get the same treatment.

The name is local to the lambda, so renaming it affects nothing outside. The fragment needs no new test. Whitespace-only input should still be rejected, and a valid name should still reach createJobSite unchanged.